Activity routing in HomeBaseActivity depends on bare integers such as 301, 202 and 105. Callers elsewhere, such as the cover and gallery screens, pass the same raw numbers to getActivityClass. Nothing ties a number to its meaning, so readers must guess what 106 or 304 opens, and one typo silently routes to the wrong screen or to none. The ids should have readable names that the switch and every caller share.

Today getActivityClassStatic switches on literal ints. The 3xx values go to the photo selector, splash, template, gallery, gift and about screens. The 2xx values go to the blender, collage and shape cameras, and the 1xx values to the blender, shape, square, pip, filters and crop editors. Any unmatched id leaves activity null. Callers like CoverActivity.goPickCoverPhoto and BaseGalleryActivity's local-gallery branch hard-code 301. The fix is to give each id a named constant grouped by prefix (MODE_, CAMERA_MODE_, EDITOR_MODE_) and use those names in the case labels and at the call sites. I'm keeping them as int constants rather than an enum. The ids already travel as ints through getActivityClass and probably through intent extras and subclass overrides, so an enum would widen the change and break that contract. For switch cases the constants must be compile-time constant finals.

The numeric values have to stay exactly the same, and each must sit on the same class as before. The numbers are out of order in places, for example 105 is the blender editor and 102 the shape editor, so I must map them carefully and not renumber. I'll probably declare the constants on the base com.velsavex.corephoto.HomeBaseActivity so subclasses inherit them. BaseGalleryActivity isn't a subclass, so it has to qualify the name as HomeBaseActivity.MODE_MULTI_PHOTO_SELECTOR. I still need to check other callers passing raw ids. A test should assert that getActivityClassStatic returns the same class for each named constant as it did for the old literal, and null for an unknown id.